The link parser for phone and e-mail links is hard to read and maintain. It leans on calls with short, meaningless names to split a link, pick the part after the prefix, trim text and match the e-mail pattern. Its whitespace check comes from a coroutine utilities class that has nothing to do with text. Nobody can tell at a glance what `parsePhoneNumber`, `parseMailto`, the uppercase-code check or `isValidEmail` actually do. Please express this logic with clearly named standard Kotlin string and collection operations. Behaviour must stay exactly the same.

Right now `parsePhoneNumber` and `parseMailto` split the link on "tel:" or "mailto:" through `StringsKt.B`, passing a trailing 6 whose meaning is unclear. They then take element 1 through `CollectionsKt.p`, which in practice yields null when there is no second piece. The phone path then drops '/' and any whitespace character. The mailto path and `isValidEmail` trim with `StringsKt.O` and match with `EMAIL_REGEX.a`. Both also require the untrimmed string to be at most 256 characters long. The uppercase-code check rejects any whitespace or any character that changes under `Character.toUpperCase`. Its whitespace test, like the phone one, goes through `CoroutineUtils.isWhitespace`.

I want every one of these to read as what it is. That means `StringsKt.split` with limit 0, `CollectionsKt.getOrNull(..., 1)`, `StringsKt.trim`, `Regex.matches` and `CharsKt.isWhitespace`. The coroutine import goes away and `kotlin.text.CharsKt` takes its place. I could write small local helpers, or keep routing through a shared extension class. But the stdlib already names each operation exactly, and the neighbouring code I'm cleaning up goes the same way, for example trimming input with `StringsKt.trim` instead of a custom normalizer. So calling the stdlib directly is the least surprising choice.

The semantics have to line up precisely. A link without the prefix must still give null from `getOrNull`, not throw. A link with the prefix twice still yields only the second segment. `trim` and `isWhitespace` must treat the same characters as whitespace as the old helper did. The 256-character limit still applies to the untrimmed part, and the regex still sees the trimmed text. The mailto loop between the split and the regex check, probably where a query part gets cut off, stays as it is. I'll also check whether anything else in the project still uses `CoroutineUtils.isWhitespace` before deciding whether it can go.

Tests should pin down a few cases. "tel:+49 / 123 45" comes out as digits and '+' with no spaces or slashes. A string without "tel:" or "mailto:" returns null. A mailto address padded with spaces still validates. An address over 256 characters is rejected. `isValidEmail(null)` is false. An all-uppercase code passes, while one with a lowercase letter or a space fails.